Null-tolerant equality checks and parameter null checks currently go through an unclearly named helper, D1.j_2, across many classes, including the main-thread check in ActivityInit. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

In ActivityInit, on API 33 and above, the code decides whether it is already on the main looper by calling D1.j_2.a(Looper.myLooper(), Looper.getMainLooper()). If the result is false, it posts a RunnableTask with action 3 to a Handler on the main looper. Otherwise it takes the other branch. The name j_2.a says nothing. Elsewhere the same class provides e(value, "name") for parameter null checks. Across the data classes, a probably acts as a null-safe equals. The clear route is kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. I will not hand-write an equals or null test here, because myLooper() can return null off a looper thread and areEqual already handles null.

The other files need the same swap. They should import Intrinsics instead of D1.j_2, and every call site should be converted. Once that is done, I still need to check whether anything else references j_2 before deciding its fate. A test should confirm that dispatch still posts when called off the main thread and runs directly on it.